The country-selection screen and several other screens call QMUI, EventBus and Glide through short, cryptic method and class names such as `f`, `H`, `c.c().l`, `d_2` and `g_2.q0`. These names are unreadable and do not match the libraries' documented public API, so the code is hard to maintain and breaks as soon as the real library artifacts are used. The calls should use the libraries' proper public names.

In NBISelectPhonePrefixFragment the top bar is configured with `mTopBar.f(...)` to add the close button and `mTopBar.H(...)` to set the title. An item click posts a CountrySelectedEvent through `c.c().l(...)`, imported from `org.greenrobot.eventbus.c`. What these names do is unclear from the names themselves, and they do not match the documented QMUITopBar and EventBus API. I'm going to map them to the documented names: `addLeftImageButton`, `setTitle`, and `EventBus.getDefault().post`. The behaviour should stay the same: the same icon, the same id `qmui_topbar_item_left_back`, the same title resource, and the same event class followed by `onBackPressed()`.

The same cryptic pattern shows up in other screens, so I'll fix those in the same pass. The affected names include `H`/`I` for setTitle, `QMUIDisplayHelper.a` for dp2px, `QMUIResHelper.f` for getAttrDrawable, `d_2`/`i` for QMUITouchableSpan/onSpanClick, and the Glide `g_2.q0()` for `RequestOptions.fitCenterTransform()`. Both the Kotlin files and the Java files need updating. I should also search the rest of the project for any remaining short-named calls to these libraries.

Compilation against the standard library artifacts is the main check. For this screen, a test should confirm that clicking an `itemView` posts exactly one CountrySelectedEvent carrying the clicked item, and that clicks on views with any other id post nothing.